The field and accessor names for the tab fragments in the main activity do not match the fragments they hold. The search tab lives in a field called "photo", the receive tab in "talent", favorites in "apply", company info in "setting", and the settings tab in "share". Anyone reading or writing callers, including the resume screen and the tab tests, has to translate each name by hand, and that invites mistakes. The names should say which tab each one is. The public accessors for the receive and favorites fragments need to be renamed to match, and every caller updated. Behaviour must not change.

Main keeps five tab fragments as fields: photoFragment (a TalentSearchFragment), talentFragment (ReceiveFragment), applyFragment (FavoritesFragment), settingFragment (CompanyInfoFragment) and shareFragment (a plain Fragment that is created as a SettingsFragment). In onCreate they are created and added to the fragments list in tag order: 0 search, 1 receive, 2 favorites, 3 company info, 4 settings. The comment there already uses those tab names. The field names do not. The worst case is settingFragment, which holds the company info screen, while the real settings screen sits under shareFragment. That is the kind of name that leads someone to call showLoginPrompt on the wrong object.

I'll rename each field after its tab: searchFragment, receiveFragment, favoritesFragment, companyFragment and settingsFragment. The two public getters become getReceiveFragment and getFavoritesFragment. I could keep the old getters as deprecated aliases, but every caller I know of is inside the project: ResumeActivity, ResumeMessageHandler and RecruitTabsTest. Updating them directly is cleaner than leaving a second name that means the same thing. photoFragment is package-visible, not private, and MainMenuClickListener reaches into it to call clearSearch when the current index is not 0. That listener has to change to searchFragment in the same step, or the build breaks.

onActivityResult needs care. Cases 11 and 33 copy the field into a local with the same name, then either forward the intent to it or make a throwaway TalentSearchFragment that receives the result and is never shown. I'll rename the local to searchFragment as well, so that it still mirrors this.searchFragment. The field stays clearly qualified by this, while the local is not. I'm not changing that fallback branch here. This is a rename only.

refreshLoginState calls showLoginRequired on the receive fragment and showLoginPrompt on the favorites and company info fragments when the user is logged out. With the new names, the company info call reads as companyFragment.showLoginPrompt(). That makes it obvious that the settings tab is deliberately left out, which the old settingFragment name hid. The comment saying these calls depend on the fragments being created before the first refresh still holds, because the order of construction in onCreate does not change.

The edge cases are all about missing a reference. There may be other reflective or string-based references to the old names, for example in layout bindings or ProGuard rules. I still need a search across the project for photoFragment, talentFragment, applyFragment, settingFragment, shareFragment, getTalentFragment and getApplyFragment before I'm done. ResumeActivity uses getTalentFragment for confirmDelete and confirmReject, and getApplyFragment for showDeleteDialog. ResumeMessageHandler uses getTalentFragment for reloadList when resumeType is 1. Each of those maps to the new getter that returns the same object, because only the names change.

For tests, RecruitTabsTest already drives the receive tab (main_applyPool) and the favorites tab (main_talentPool) through the getters. Switching those calls to the new names keeps the same checks: a refused application leaves the unreplied list, an empty later page keeps the received records, deletion works from both the list and the resume screen, and the favorites list deletes and closes its progress. If those pass unchanged apart from the getter names, that is the evidence that each getter still returns the fragment that is shown in its tab.